On the incident screen, the video capture request sends its size limit in a form the camera app does not honour, so recordings can go over the intended maximum. The existing test also never checks what happens when a capture is cancelled. The video request should carry a real numeric size limit, and a cancelled capture should leave the media list unchanged.

The activity adds the size limit only when maxsize is positive. It passes it as the string built from ""+maxsize. MediaStore.EXTRA_SIZE_LIMIT is read as a long, so a string extra is probably just ignored and the cap never applies. The fix is to cast maxsize to long when putting the extra. A string holding a float like "4.194304E8" would not parse as a long anyway, so the extra has to be a number. The duration limit from maxlength is passed the same way as before.

In videoAttachmentIsListed I want to pin this down. I first click the video button and answer with RESULT_CANCELED. I assert the newIncMediaTable TableLayout still has zero children. Then I click again and check the second capture intent. Its EXTRA_SIZE_LIMIT, read with getLongExtra, should equal 400L * 1024 * 1024, which probably matches the configured maximum in the test setup. Clicking twice also checks that a cancelled request doesn't block a new one. The rest of the test stays as it is: write the file, return RESULT_OK, and check the listing.